The shared device-task continuation is doing work that does not belong to it, and parts of it are wrong. The air-conditioner status-sync path sends a plug-state event to the view model and reads a command timestamp field that is not the one the air-conditioner screen keeps. The same class also deletes socket timings and updates blinds calibration, work that belongs with those screens. Status updates should send the offline-message event and time from the last control command. Timing deletion and blinds calibration should leave this class, and the group-edit follow-up should still start.

Right now `emit` switches on `seed`. Seed 10 treats the value as a `SubResponse` and `primary` as a `TimingViewModel`. On success it removes the `OgeSPlugTiming` held in `secondary`, recounts the enabled timings, recomputes `isSelecting`, `isEmpty` and `allEnabled`, pushes a copied state and calls `refreshTimings`. On failure it shows "isSuccess == false". The `else` branch casts `primary` to `BlindsCalibrationViewModel`. It copies the switch data from the `OgeCurtainModel` onto the curtain already in the UI state and calls `updateDevice(curtain, false)`. Neither job has anything to do with the device-state and group-edit work in the rest of the class. They pull in `TimingViewModel`, `OgeSPlugTiming`, `BlindsCalibrationViewModel` and `ByteUtils3` for that alone, and the `ByteUtils3.toHexString` call throws its result away.

The real defect is in `handleStateUpdate`, which seeds 11, 17, 24 and 28 reach. After the early-return guard it sets `hasStatus = true` and sends `PlugStateEvent(false)`. It then reads `vm.lastCommandTime` to decide whether a pending command has waited more than 6000 ms. The screen expects an offline-message event there, and the timestamp its control path records is `lastControlTime`. Because the wrong field is read, the 6 s staleness check probably never lines up with a command the user just sent. I am changing the event to `ShowOffLineMessageEvent(false)` and the read to `vm.lastControlTime`. The rule stays the same: 0 means nothing is pending, and only a wait strictly over 6000 ms stops status parsing and moves the stamp. I still need to confirm that nothing else writes `lastCommandTime` and expects this path to read it.

I could fix the timing and blinds branches where they are, but that keeps one continuation coupled to three unrelated view models. Every new seed also risks falling into a catch-all `else` that blindly casts to `BlindsCalibrationViewModel`. It is cleaner for those screens to own their own continuation cases, which the other continuation classes changing alongside this one seem to take on. I need to check that whatever launched this class with seed 10, or with any seed that relied on the fallback, now goes to the new home. Once the `else` is gone, an unlisted seed does nothing in `emit` instead of crashing on a cast. That is quieter, so a missed caller would fail silently. The comment above the 11/17/24/28 case still says unlisted seeds reach the blinds calibration branch, and that no longer holds, so it needs a look.

For the group-edit case, every emission still clears loading and posts the `GroupEditBean` under "refreshByAddGroupChange". Only the follow-up launch changes. The old launch passed `LaunchedTask(29, vm, null)` directly as the coroutine block. I am launching in `viewModelScope` and invoking `ResumeLambda(29, vm, null)` with the launched scope. I have to make sure `ResumeLambda` has a case 29 that does the same follow-up work and accepts the scope as its receiver, since a mismatched case id would be silent too.

With the removals, the imports for `PlugStateEvent`, `BlindsCalibrationViewModel`, `TimingViewModel`, `LaunchedTask`, `ByteUtils3` and `OgeSPlugTiming` go away. `OgeCurtainModel` and the rest stay only if other branches still use them, so I need to check that before the build complains.

Tests should pin down a few things. A status update sends the offline-message event carrying `false`. The staleness check reads `lastControlTime`, and exactly 6000 ms does not count as stale while anything above it does. A zero stamp is treated as no pending command. Seed 28 still ends in the fallback inside `handleStateUpdate`. The group-edit seed posts the bean and starts task 29. Seeds 10 and previously unlisted values no longer touch a timing or blinds view model through this class, and the moved behaviour is covered where it now lives.